Some lookups in the web-view and provider code still cast to `String` or `Context` even though the values already have those types. This clutters the code and hides what the fields actually hold. The casts should go, and behaviour should stay exactly the same.

In the web-view client's local-file lookup, `localConfig.I_4.get(webRequestUrl)` is cast to `String` twice: once for the `TextUtils.isEmpty` check and once when building `tmpLocalFilePath` from `localConfig.l`. Dropping the cast only compiles if `I_4` is declared as a generic map with `String` values. So I first check its declaration and type it properly if it is still raw. Related files have the same clutter, such as `FuiProvider` casting `AppGlobals.sNoSubscriberEvent.context` to `Context`, so the field types there need the same check.

I am keeping the two separate `get` calls and the existing control flow as they are. Storing the result in a local would be tidier, but it is a separate change. With the types declared, the compiler inserts the same checks, so runtime behaviour is unchanged, including a null result still taking the log branch. The main thing to confirm is that the code compiles; no new test is needed beyond existing coverage of the lookup path.